The purchase history screen shows the user's books only as plain lines of text (name and publisher) in a single text view. It should show them as a proper scrollable list of book rows, like other book lists in the app, so each entry is readable and consistent.

Right now PurchaseHistoryActivity.show parses the server body by hand with JSONArray, fills a PurchaseBook for each entry, joins book name and publisher into a string, and puts it into me_page_text. A JSONException silently drops everything. That gives a wall of text rather than rows. ARUtil already has parsePurchaseBook, which probably does this parsing and any error handling, so I can reuse it instead of keeping a second parser here. I'll build a RecyclerView with a LinearLayoutManager, give it a PurchaseHistoryAdapter over the parsed list, and add it to a container, me_page_content. The layout needs that container in place of the text view, and the adapter's row layout has to expose the title, probably as scan_book_title.

The test should sign in, seed the fake server's download log with one entry for user 1 and book B0002, and start the activity. Because the request is asynchronous, it waits until me_page_content has one child. Then it checks that this child is a list with exactly one item and that the row's title reads 恐龙大探险. That pins the parse, the adapter count and the row binding.